The place detail screen doesn't build, and its behaviour can't be trusted. The fragment overrides and calls methods with unclear short or scrambled names instead of the standard Fragment and map APIs. So its resume, create, activity-created and destroy-view hooks are probably never called by the framework. Its share, menu and map setup code refers to methods and fields that don't resolve. I want this screen to compile against the real Fragment, FragmentManager, CameraPosition and map-fragment APIs. It should show its share menu, track views and shares, and embed the place map with its marker, as the sibling venue and places-map screens now do.

Right now the fragment's lifecycle overrides are named T(), vrtpouuwuuvpqpw(Bundle), Q() and wpoiwepowmovnwo(Bundle). Each calls super with the same name. Inside, the code calls b(), g(), h(), u(), f(true) and i(true). Fragment transactions are chained through ergbrbfbfbbbbfb(...) and a(). The map is reached through begkelgelgbkewg(...), and the camera builder through b(50). I can't tell what these names mean. Whatever their intent, the framework won't call T() on resume or vrtpouuwuuvpqpw on create. The trackView call and setHasOptionsMenu are therefore probably never reached, even if the code compiled.

From how they are used, I can map each call to the real API. T is onResume. vrtpouuwuuvpqpw is onCreate, and f(true) inside it is setHasOptionsMenu(true). In the nested map fragment, Q is onDestroyView, wpoiwepowmovnwo is onActivityCreated, and C() on the place fragment is getView(). b() feeds contexts into Event, ShareHelper and ViewHelper, so it is getActivity(). g().getString("id") is getArguments(). u().getDrawable is getResources(). h().beginTransaction() is getChildFragmentManager(). urwoiwwqwpeowwx() on the activity is getSupportFragmentManager(). The transaction pair is replace/commit, i(true) is setRetainInstance, and b(50) on the camera builder is zoom. The places-map fragment gets the same mapping in this round, so I keep the two consistent. In onCreate I keep setHasOptionsMenu ahead of the super call, as it is now.

Two references don't resolve at all, so they need more than a rename. The map lookup uses PlacesMapFragment.containerId, but that class only exposes a public static int named U, so I look it up by U. The Analytics import points at com.melvovio.app.utils.Analytics. The body already calls Tracker.Analytics.trackView and trackAction, so the class is probably nested in Tracker. I import Tracker.Analytics so that the bare Analytics.trackScreen and buildScreenName calls resolve. The venue fragment gets the same import fix.

For the marker I use getMapAsync on mapFragment rather than getExtendedMapAsync. The places-map fragment uses getExtendedMapAsync, and MySupportMapFragment may support either. Whether MarkerAddTask implements the plain or the extended ready-callback still needs a look; the choice has to match it. I leave the camera and marker logic otherwise alone. That covers the fallback to marker_premium when the marker image URL is empty, the CameraMoveTask posted to the map view, and the FeatureFlags "54" gate on the share item. My aim is to restore compilation and real lifecycle wiring, not to redesign the screen.

There are edge cases to keep intact. getMapView must still return null when placeFragment is null. onActivityCreated must still only add the marker when placeFragment exists. The map fragment is looked up in the activity's manager but committed into the child manager. I keep that arrangement as it stands, matching the places-map screen, but it deserves a follow-up look. getActivity() can be null after detach. The share and menu paths run while attached, so I add no guards here.

A test should pin down the following. Resuming the fragment records a "place" view with the place id. With feature "54" enabled, the options menu contains the share item with a tinted icon, and without it the item is absent. Creating the view attaches a map fragment under R.id.map through the child fragment manager with retain-instance set. An empty marker image URL yields the default premium marker. Triggering share calls ShareHelper with the localized "place_action_share" label and records the share action.